The helper in FormatUtils that turns a byte count into a display value and unit is being renamed as part of a wider cleanup that gives unclear helper names descriptive ones. The data usage list adapter still calls the old formatBytes name, so it has to follow the rename. Otherwise it won't build once the old name is gone. The usage text in the total, foreground and background rows must look exactly as it does today: a value, a space, then the unit.

The adapter formats usage in three places. One is the total row, using getTotalMobileData or getTotalWifiData. The other two are the foreground and background rows, using the corresponding diff getters. Each picks the mobile figure when networkType == 1 and the Wi-Fi figure otherwise. It passes that figure to FormatUtils.formatBytes, reads the "value" and "unit" entries from the returned HashMap, and sets usageView to value plus a space plus unit. The renamed FormatUtils helper is meant to keep that map contract, and all three call sites depend on it.

I could keep a formatBytes alias in FormatUtils that delegates to the new name, so this file needs no edits. The rest of the cleanup, though, moves callers directly to the new names, for example getBoolean2 to getBoolean, getMidnight to getStartOfDay and getItem to getLog. A leftover alias would keep the unclear name alive. So I'll switch all three calls to formatDataSize and change nothing else in those branches: the networkType choice, the getters, the percent hint logic and the string concatenation stay as they are. The comment above the first branch still says formatBytes returns the map, so it needs a look to keep it accurate. Other callers of the old helper elsewhere in the project probably need the same switch.

A test should feed the renamed helper a few byte counts and check that it returns a map with both "value" and "unit" keys. It should also check that, for each of the three row types, usageView shows the value and unit joined by a single space for both the mobile and Wi-Fi cases.